The clinic detail screen has fallen out of step with the shared pieces it uses. The doctor filter callbacks, the filter bottom sheet, the share view, the schedule chip adapter and the doctor list adapter now have a different shape, and this screen still calls them the old way. The screen needs to work with them again. Applying a filter must reload the doctor list from page one, and the total count must reach the filter sheet. The share image must still be prepared and launched. Asking a doctor for a schedule must refresh that doctor's row once the request finishes.

Today the activity drives its doctor list, schedule chips, filter sheet and share card through a set of direct calls. It assigns a lambda to `DoctorTypeFilterCallbacks.onApplyFilter` and reports the count through `onTotalSpecialistChanged`. It passes a seven-argument `onApplyFilter` to `BralaRaDialog`, and it selects a schedule chip with `setSelectedPositionItem`. For sharing it calls `generateShareImage` and `bindClinic` on the share view. The doctor adapter's ask-schedule hook hands it an `onFinished` callback, which it forwards to `presenter.askSchedule`. The shared components have been reworked, so every one of these call sites now targets an API that no longer matches. In the sibling fragments, the dialog is already wired with `onFilterSubmitted` and the filter callback objects are read through getters.

I want the activity to follow those components rather than wrap them in adapters of my own. The filter callbacks become `setOnFilterSelected` for registering and `getOnTotalFilterFound().invoke(...)` for reporting. The existing comment says the most recent assignment wins because `setupViewClick` runs on every detail load. I need to confirm that the setter still replaces any earlier handler and does not add a second one. Otherwise a filter change would reload the list several times. The null total is still reported as 0.

The dialog's submit callback now takes one more leading argument. That matches the shape the global filter callback already has in this file, so I ignore the new argument and keep the same `validateLoadSpecialist(1, …, true)` call. Both entry points then behave the same. I also need to check the argument order carefully: sort type, specialist type and experience must land in the same positions, with schedule last, or the reload would quietly use the wrong filters.

The ask-schedule hook is the one real change in behaviour. The adapter no longer passes a completion callback. It passes the row position, and the activity refreshes that row itself through `adapter.notifyItemChanged(position)` when `askSchedule` completes. One edge case is that the position is captured when the user taps. If a new page loads or a filter reload empties and refills `doctors` before the request returns, that index may point at a different doctor or fall outside the list. That is probably harmless because it only redraws a row, but it is worth a look.

The `doctors` list becomes `ArrayList<Any>`. The adapter probably now holds mixed items, such as loading or footer rows next to `DoctorSpecialist` entries. Every place in this file that reads `doctors` as typed specialists needs checking, because it may need a type filter. Examples include building selections, paging off the last item, and counting. The `doctors.isEmpty()` check for the empty state also needs care: if the list can ever hold a non-doctor row alone, that check would give the wrong result.

The schedule chip now takes a `selectedSchedule` property instead of a method call. The share view is bound through `bindData` and launched through `launchShare`. Per the comment, the chooser still opens later from `onImageSaved`, so the subject and text fields must still be set before the launch. Tests should cover four things. A filter applied from either entry point triggers a single page-one reload with the right sort, specialist, experience and schedule values. A null total reaches the filter sheet as 0. Selecting a schedule updates both the chip and the label. A finished ask-schedule request refreshes the tapped row.